The institute view model now exposes its observable results under one consistent naming scheme, and the course detail screen still binds to the old property names, so it no longer lines up with the view model. The screen needs to observe the correct results again for course details, the favourite toggle, group records, coupon count, order payment and payment success. Separately, tapping the favourite button on the course detail page never shows the loading dialog. The user should see it until the result arrives, as happens elsewhere in the institute screens.

Right now `observeData` in this fragment passes `presenter?.courseDetail`, `articleFollow`, `groupRecordList`, `couponCount`, `orderPay` and `payMessage` to `bindCallback`. The view model's observable result fields are being renamed so each carries a holder suffix, while the error message is read from `stringData`. The other institute fragments are moving to the same names: group record, institute detail, article list, course list, institute list and course quality. This fragment has to follow, or it points at properties that no longer exist. I could leave the old names on the view model as aliases, but then the same stream would have two names, and the point is one consistent surface. So I am repointing each binding and leaving the callback bodies alone.

One mapping needs care. The favourite toggle's `Boolean` result, which `toggleArticleFollow` produces, is bound as `articleDetailHolder`. That name does not obviously describe a follow or collect result. It is unclear why it is named that way, so I still need to confirm in the view model that this holder carries the follow outcome and not article details. The callback expects a `Callback<Boolean>` and sets `ll_course_collect.isSelected`, so a type mismatch would at least surface at compile time.

The other problem is in `onClick`. The `R.id.ll_course_collect` branch calls `mActivity.hideLoading()` right before `presenter?.toggleArticleFollow(...)`. Nothing is on screen to hide at that point, so the user gets no feedback while the request runs. The success callback already calls `hideLoading()`, so the click clearly meant to open the dialog, and `showLoading()` is the fix. That matches `InstituteDetailFragment`, where the follow observer closes a dialog that `onFollowClick` opened. The edge case is failure: if the request errors, something has to close the dialog. In the institute detail screen that is done by the `stringData` observer. I need to check whether this fragment has an equivalent error observer, because otherwise the dialog would now stay up after a failed toggle.

A test should pin down two things. First, tapping the collect button shows loading, and a successful result hides it and flips `isSelected` to the returned value. Second, each renamed holder delivers to the matching callback: course detail, group records, coupon count, the order pay model and pay success. That would catch any binding left on a stale or wrong property.